The renderer's public drawing methods have names that don't match what they draw. The one that renders a MenuPanel is called drawShip, the one that renders an OptionDialog is called drawEntity, and the one that draws a plain Button is called drawNotification. Screen code that calls these reads as nonsense and is easy to misuse. The methods should be named for what they actually render, with the same behaviour.

In this renderer, drawShip takes a MenuPanel and draws its frame, text and buttons. drawEntity takes an OptionDialog and draws its frame, title, items and caption. drawNotification takes a Button and draws its texture, with an overlay when the button is disabled. Each method's own comment already says what it really does, so the names are simply wrong. I will rename them to drawMenuPanel, drawDialog and drawButton. I am renaming rather than adding aliases so the misleading names cannot be called again. The batch-hiding overloads of drawShip and drawEntity need the same renames, and their bodies must call the renamed batch versions. Otherwise they would fail to compile or would recurse.

Every caller has to move to the new names. That includes the main menu's button and dialog drawing, both level-select screens and, probably, other screens I still need to check. I should search for any remaining use of the old names. I must also keep the two-argument drawDialog(spriteBatch, dialog) call form working, since at least one screen passes its own batch. Behaviour does not change, so a clean compile plus a quick visual check of the menus and dialogs is enough.